The method that builds the recharge tips text for the gold coin recharge screen holds its result in a local named just "rv", with a StringBuffer copy named "rvBuffer". Those names say nothing about what the method assembles: the tips text for the chosen pay type, the line saying coins do not carry over between Android and Apple, and, for SMS recharge on some carriers, the list of regions where recharge is not supported. The locals should be renamed so the method reads clearly. The text the user sees must stay exactly the same.

Today buildTipsText picks a resource string based on payType. Alipay and tenpay get their own texts, wxpay gets recharge_tips_normal, msgpay gets recharge_tips_sms, and anything else falls back to the alipay text. It stores that choice in rv. It then appends a numbered line about coins not being shared between Android and Apple. The number comes from tipNumber, which is 3 by default and 2 for wxpay and msgpay. Next it wraps rv in a StringBuffer called rvBuffer. For msgpay on liantong or dianxin phones, it appends a "3. " item with the unsupported regions. Finally it returns the buffer's contents.

The problem is only naming. "rv" is a generic return-value label, and once the buffer exists, rv and rvBuffer sit side by side without making clear what either holds. I'm renaming rv to tips and rvBuffer to tipsBuffer so the method describes itself. The resource string names already talk in terms of tips, and the new names match that. I could restructure the method, for example building everything in the buffer from the start or pulling the repeated mask construction into a helper. That would risk changing the output, though, and this task is about readability only, so I keep the structure and logic exactly as they are.

The rename has to be complete inside the method. That covers every branch that assigns the resource string, the concatenation with the platform line, the StringBuffer constructor, both append calls in the carrier branches, and the final toString return. Both names are method locals, so nothing outside this method should reference them. A quick search of the file is still worthwhile to confirm that no field or other local called rv is being shadowed or confused. No other files need changes.

No behaviour changes, so the useful check is that the output stays identical. A test could call buildTipsText for each PAY_TYPE value and compare against the expected strings. It should cover the msgpay case with a liantong number, a dianxin number and some other carrier, to pin down that the platform line and the region item keep their numbering and text.